LoginViewModel's getDeliveryStore() exposes its delivery-store result as an untyped LiveData, so every observer has to cast the value blindly to reach the store data. It should declare that it emits a Resource of the store data model. Callers then get compile-time checking and no unchecked casts.

Right now getDeliveryStore() returns deliveryStore as LiveData<*>. Observers receive Any? and have to cast it themselves, and a wrong cast only fails at runtime. The backing deliveryStore is probably already built from the delivery-store trigger and the repository call. I believe it actually carries store data, but I still need to check how it is declared. If it is a switchMap with a loose type, the narrower return may need a cast at the source, not at every caller. I'm declaring it as LiveData<Resource<StoreDataModel>> and importing StoreDataModel. I'm not adding a separate typed accessor alongside the old one, because that would leave the untyped path in use.

Other view models are being tightened in the same way, so this fits that pattern. Observers of getDeliveryStore() need a look: any that cast to some other Resource type, or that expect nullable data in a different shape, must be updated. A test should observe getDeliveryStore() after the trigger fires and check that the emitted value is a Resource whose data is a StoreDataModel, or that it carries the error, with no cast needed.